API callbacks behave differently in JVM tests than on a device. On a device they arrive on the main thread, but under the JVM they run on a background thread. Callbacks should always run on the main thread, so tests exercise the same threading the app uses.

Right now SettingsApiHolder builds its Retrofit instance without a callback executor. That leaves the choice to Retrofit's platform detection, which decides whether it is on a device by looking at the VM's name. On a device that puts callbacks on the main thread. Under a plain JVM, as in these Robolectric tests, the name does not match, so callbacks run on OkHttp's worker threads. The tests therefore check a threading model the app never has. I would rather not add a custom Handler wrapper around every callback. Setting callbackExecutor on the builder to ContextCompat.getMainExecutor(context) pins the main thread everywhere, using the context the method already has. A short comment will explain why, since the line looks redundant on a device.

The catch is that the tests no longer get deliveries on their own. The main looper only runs when they drive it, so a blocking poll with a timeout would never see a result. BackendApiTest and BaseApiCallbackTest each need a small helper that sleeps briefly and idles the main looper until something is delivered, with an upper bound on tries. They should use it wherever they currently poll with a timeout, and the TimeUnit import can go from BackendApiTest. The tests should still pin the ordering of deliveries and the error bodies, now arriving through the main looper.